Right now any logged-in user can change or delete a to-do list item just by knowing its id, even when the item belongs to someone else. Failures are also hidden. When saving or deleting goes wrong, the service returns nothing or quietly carries on, so the endpoints still report success or send back an empty body. I want to-do items tied to their owner. A user should only be able to update or remove their own items, and an id that belongs to another user should count as unknown. Real errors should reach the caller as a failed request instead of a fake success.

Today `createOrUpdateToDoListItemFromFrontend` chooses between creating and updating using `existsToDoListItemById`, which only checks that the id exists somewhere. So a DTO carrying another user's id goes down the update path against that user's item. `delete` calls `deleteById` with no check on the owner. On top of that, almost every step wraps its work in a try that swallows the exception. `createToDoListItemFromUpdateDTO` falls through to `return null`, the update save returns null, and `delete` has an empty catch. The controller only catches `NullPointerException` and returns `ok(item)`, so a failed save probably comes back as 200 with no body. The delete endpoint always answers "We deleted the item".

I'll make existence depend on the pair of id and current user by adding a derived query `existsToDoListItemByIdAndUser`. From the current user's view, an item owned by someone else then simply does not exist, and the request creates a new item for them instead of touching the foreign one. I could throw a "forbidden" error instead, but the create-or-update contract already treats unknown ids as new, so I'm keeping that behaviour. For delete, I'll add a native `deleteUserItem` that filters on both `id` and `user_id`. I'll pass the user through the `ToDoListService.delete` signature, and the controller fetches it from `authenticatedUserService` before calling delete. The catches will rethrow instead of swallowing. Java's precise rethrow keeps the declared `RestClientException` and `URISyntaxException` valid. The controller then catches any `Exception` and returns BAD_REQUEST. In the bulk endpoint, the per-item catch rethrows, so one bad item fails the whole request.

Tests should cover three things. Deleting another user's item must leave it in place. Sending a DTO with a foreign id must create a new item owned by the caller and leave the original unchanged. A failing repository save must produce a 400 rather than a 200 with an empty body.